On the "开通守护" (open guard) screen, the guard list result and the presenter that fetches it have names that point at unrelated classes. The result type uses a name that now belongs to a room gift view. The screen should take a properly named guard-config list result from a matching presenter, so the code reads correctly and cannot be mixed up with other types.

Right now `initView` installs a `GuardPresenter`, and `initData` casts to it to call `fetchGuardList`. `onGuardListResult` receives an `entity.CountdownBanner`. The name `CountdownBanner` is now used elsewhere in the project for the room send-gift view, and `RoomClickListener` casts targets to it. So a guard-config payload that shares that name is misleading, and it can pick up the wrong import. I will point the activity at a presenter and a result type named for guard configuration, `GuardConfigPresenter` and `live.GuardConfigListResult`. Renaming the other classes around this one payload would spread the change much wider, so I am not doing that.

The activity still calls the same `fetchGuardList` method and keeps the same loading-dialog flow. `GameModule` stays in place as the secondary presenter. The `OpenGuardCallback` contract has to declare the new parameter type, or the override will not compile. I still need to check every other implementer and caller of that contract. A test should confirm that opening the screen fetches the list and shows the loading dialog. It should also confirm that a result dismisses the dialog and that type 1 items still go to `typeOneItems` while other types go to `typeOtherItems`.